When an injury goes away, its HUD alert state hangs around. If the same injury type comes back later, the alert may not behave as it would for a fresh injury. The client should forget alert state for injury types the player no longer has, on both the HUD and the inventory overlay.

In InjuryInventoryOverlay's render path, the code reads PlayerInjuryData from the player. It returns early when gameplay is suppressed, and again when hasAnyInjury() is false. InjuryAlertTracker keeps alert state per injury type id, probably so a new or worsened injury can flash or play a cue. Nothing ever drops entries for injuries that have since healed or been cleared. A stale entry can therefore stop the alert from firing when that injury comes back.

I want to prune the tracker against the set of current injury type ids, taken from getInjuries() and each type's getId(). That call has to come before the hasAnyInjury() early return. Otherwise the "all healed" case never clears anything, and that is exactly the case that matters most. With no injuries, the set passed in is empty, so the tracker should end up empty. The suppression return still comes first, so pruning pauses while the system is offstage; that looks acceptable. InjuryHudOverlay needs the same call, because only one of the two overlays renders at a time, depending on whether the inventory is open. A test should heal an injury, reapply the same type, and check that the alert fires again.